The gallery delete code uses names that do not match what the values are. The presenter stores the index of the item to remove as `galleryType`. The model's delete call is named `requestGallery`, and its parameter is called an id or a position, but it actually carries an image URL. The names should match what each value means and what each call does, so the code is not misread.

Right now `StoreGalleryPresenter.deletePhoto(int galleryType, String galleryId)` stores its first argument in a field named `galleryType`. It then calls `model.requestGallery(galleryId, this)`, and `onSuccess` passes that field to `view.removeItem`. The int is really the position of the row to drop, not a type. The model method sends its string under "ImgUrl" to DaoShop/DeleteStoreImg, so the argument is an image URL. The contract doc still calls that argument "position", and a model comment explains the mismatch. I'll rename the field and the parameter to `position`. I'll rename the model call to `deleteImage(String imageUrl, ...)` in `GalleryModel`, in `StoreGalleryModel`, and in the Chinese doc comment. Callers of the old interface method will need to be updated as well.

Behaviour stays the same. The position is still stored before the request. A second delete sent before the first one answers will still overwrite it, and I'll keep the comment that says so. A test should check that `onSuccess` calls `removeItem` with the position given to `deletePhoto`, and that the gallery id reaches the model unchanged as the "ImgUrl" value.